The contact-import code in ContactCache reads PIM fields by raw integer IDs (115, 105, 107, 106). Comments have to explain what each number means, and a reader cannot check them without looking up the PIM field table. Replace the magic numbers with the symbolic field names from the PIM Contact interface, so the code explains itself and stays correct if someone edits it. Behaviour must not change: the same fields are read in the same order, with the same fallbacks.

Right now the loop that builds Account entries from the phone's contact list reads fields by bare numbers. It reads field 115 for the phone number, in both the duplicate check against storedItems and in account1.setPhone. To decide the display name it checks isSupportedField(105) or isSupportedField(107) and then reads field 105. If neither is supported it falls back to 106. When getString(106, 0) throws, it joins the non-null parts of getStringArray(106, 0). The comments beside these calls exist partly to say that 115 is TEL, 105 is FORMATTED_NAME, 107 is NICKNAME and 106 is NAME. That is a sign the numbers themselves are the problem.

The fix is to use Contact.TEL, Contact.FORMATTED_NAME, Contact.NICKNAME and Contact.NAME in place of the literals. I then cut the comments down to the parts that still add something: only the first number is compared, only FORMATTED_NAME is read and a failure leaves the name empty, and the NAME parts are joined with no separator. I don't want to wrap these in local constants of my own, because the standard constants already carry the meaning and a second layer would just repeat them. The constant values should match the literals they replace, so the compiled behaviour should be identical. I still need to confirm that the import of the Contact type is present.

There are no new edge cases. The odd condition stays as it is: it checks NICKNAME support but then reads FORMATTED_NAME. A test for this change only needs to confirm equivalence. With a stub contact list, the phone match, the FORMATTED_NAME read, the empty-name fallback on an exception, and the NAME string-array join should all produce the same Account contents as before.